The helper that runs a request and retries it on failure sits on the companion of `FlowMapper`, an abstract class documented as a suspending step that turns flow values into other values. The retry helper should live somewhere of its own, with unchanged behavior, so the privacy settings toggles no longer depend on the mapper type.

Today both toggle paths in `ClipsPrivacySettingsFragment` build a request with `ArFeedRequests.buildToggleRequest`, one for `MODE_PRIMARY` and one for `MODE_CLIPS`. They pass it to `FlowMapper.mapFlow`. That function calls `ExceptionFactory.executeRequest(request, tag)` once. While the outcome is a `Failure2` and fewer than `retries` extra attempts have run, it calls it again. So it makes at most retries + 1 calls and returns the last outcome. `skipCache` and `highPriority` are accepted but never read. None of this is mapping, so I am stripping the companion and leaving `FlowMapper` as the bare suspend-function type. The fragment will call `FlowOps.execute` instead.

I am removing the old entry point outright rather than keeping a forwarding shim, so no caller can stay on the wrong type. Any other callers of `mapFlow` in the project still need a look, since they would stop compiling. The new function should keep the same parameters and the same loop bound. A test should pin that down: an always-failing request runs exactly retries + 1 times, a request that succeeds midway stops there, and retries of zero means a single call.